Electric chainsaws shear sheep and other shearable mobs even when the tool has no charge left. The energy check runs, but its result does not stop the shearing. An uncharged chainsaw should refuse to shear, produce no drops and leave the mob untouched, so that energy stays a real cost.

In the entity interaction of ItemBaseElectricChainsaw, once the target is an IForgeShearable and we are on the server, the code calls ToolHelper.canUseTool with the shear energy cost and then discards the return value. It goes on to isShearable and onSheared anyway. The check probably also drains charge when it succeeds, but a failure changes nothing, so an empty chainsaw still shears and drops items.

The fix is to act on the result. If canUseTool reports false, I return InteractionResult.PASS before building the BlockPos or touching the target. PASS fits better than FAIL or a silent SUCCESS because it lets other handlers or vanilla behaviour take the interaction, which is what an unusable tool should do. The client-side early SUCCESS return stays as it is.

A test should use a fresh, uncharged nano chainsaw on a shearable mob. It should assert that the result is PASS and that the mob is not sheared. The existing charged shearing test should still pass.